The submit click listener for the settings edit screen declares its edit field with an unclear type name, `k`, from an opaque package. That makes the code hard to read and maintain. The field should be typed as the real AppCompat edit-text widget, with submit behaviour unchanged.

Right now `SubmitClickListener.onClick` looks up the view model through `EditFragment.getViewModel` when the click happens. It reads `this.binding.editText` into a local typed as `k` from `p1.b.g`. It null-checks that local with `Intrinsics.b` under the label "valueEditText" and submits `String.valueOf(editText.getText())`. The code only uses `getText()` on it, and the field is clearly the AppCompat edit text widget. So I'm changing the import and the local's type to `androidx.appcompat.widget.AppCompatEditText`. I'm not adding a cast, so that the compiler confirms the two types match.

For this to compile, the binding's `editText` field has to be declared as `AppCompatEditText` or a subclass of it. That probably means updating the binding class, and any other places that reference `p1.b.g.k` still need a look. Behaviour should stay exactly the same, including a null Editable becoming the text "null". A test should click submit and check that the view model receives the field's text.